The game view carries a lot of lint noise: casts to float on arguments that drawLine and drawText already accept without one, a cast of the board to Panel when it is passed to the engine, and a Cuadro that the AI thread creates and then replaces straight away with the engine's move. These warnings bury real problems in the IDE and make the drawing code harder to read. I want the view, along with the similar spots elsewhere in the app, tidied so it compiles cleanly and behaves exactly as before on screen and in play.

In the AI turn loop, after the sleep, the code assigns a fresh Cuadro to cuadro and on the next statement overwrites it with Ai.obtenerMovimiento(). The first object is never read. The comment about a null move only makes sense for the value the engine returns. So dropping that allocation changes nothing except one less object per AI turn. The null case stays what it is, because a null from the engine was always what ended up in cuadro.

The winning-line drawing in onDraw casts to float in several places. Canvas.drawLine and drawText take float parameters, so int expressions widen on their own. The HORIZONTAL and VERTICAL cases are the only ones where the cast sits inside the expression, in (float)ganador.CuadroGanador.y*tamcasilla+tamcasilla/2. There the cast binds to the coordinate only. tamcasilla/2 is computed on its own either way, so it is integer division if tamcasilla is an int, with or without the cast. Without the cast, the product and the sum are done in int and widened once at the end. For a three-by-three board with cell sizes in the hundreds of pixels, these are small whole numbers that float holds exactly, so the drawn positions are unchanged. The comment's worked example, a 450 line position for tamcasilla 300 and y of 1, comes out the same both ways. The same reasoning covers 3*tamcasilla-20 on the diagonals and the ww and 2*ww text positions for the X and O counters. If tamcasilla or ww is already a float, the casts were pure noise.

The (Panel)p cast when building TicTacToeEngine only compiles cleanly without it if p's declared type, or the constructor's parameter type, already fits. I still need to check how p is declared in this class before I drop the cast. I am not changing the engine's constructor or the difficulty passed in.

The same kind of cleanup belongs in the files around this view. The findViewById result in the activity and the findPreference results in the preferences screen carry casts the return types make unnecessary. The error dialog and the preference index use locals that exist only to be handed on once. Panel.getCuadro builds a copy in a temporary before returning it, and the engine's summary method holds four sums in locals before adding them. Menu has (int) casts around anchopantalla/4 as well. In each of these I only fold away the cast or the temporary and keep the call order and the values. For instance, getCuadro must still return a new Cuadro and not the board's own cell, since its comment promises a copy. Menu keeps the (int) where escalado's arithmetic actually needs it.

There is no new behaviour to test, so what a check should pin down is that nothing moves. The winning line for each of HORIZONTAL, VERTICAL and both diagonals should land at the same coordinates for a given tamcasilla. The counters and the turn underscore should draw at ww and 2*ww as before. The AI should still play its move, or fall through to the game-state check when the engine returns null. Getting a copy from getCuadro and modifying it must still leave the board alone.